The client listen thread and the comm code around it are hard to read and maintain. They call into the message reader, the debug logger and other helpers through names that say nothing, such as a reader typed `ib` with methods `Ǡ` and `Ǣ`, and a logging call `Bug.ņ`. Anyone tracing a dropped connection or a bad message has to guess what each call does. The wanted outcome is that the listen thread, and the comm classes it works with, read clearly: message receiving, message-id lookup and comm debug logging are called by descriptive names. Behaviour stays exactly as it is now.

Right now `ClientListenThread` keeps a field `reader` of type `ib`. In `run()` it makes a new one on each pass of the loop, calls `Ǡ(input)` to read a message off the dispatcher's `DataInputStream`, and calls `Ǣ()` to get an int message id, which it turns into a string. If either value comes back null it breaks out, logs the bad-message line and re-inits the dispatcher. An `EOFException` closes both sides and notifies connection loss. An `IOException` closes both sides and does not notify. Every log line goes through `Bug.ņ`. None of these names say what they do.

The other comm classes use the same names: `Marshal`, `ClientDispatch` and `RequestMonitor`. So I am renaming across the package, not in this file alone. The reader class becomes `Marshal`, whose `receive` and `getMessageId` match the calls here. `Bug.ņ` becomes `Bug.debugComm` everywhere in the package. I could wrap the old names in readable adapters and leave them in place, but that keeps two names for each thing. A plain rename keeps call sites and their meaning one-to-one.

Nothing in the logic moves. The loop still makes a fresh reader for each message. The null check stays as it is, even though `Integer.toString` can never return null, so only a null message actually ends the loop. The log text stays byte-for-byte the same, including the "ClienListenThread" typo, so anything that greps the logs still matches. The daemon setup and the empty `init`/`close` bodies stay untouched. I have to make sure every caller of the old names, in `Marshal`, `ClientDispatch`, `RequestMonitor` and probably other packages such as the server and service classes, is updated in the same pass. Otherwise the build breaks. Some names like `nc` and `e` in `atl.util` remain, and I will probably leave them for later.

A test should pin the behaviour down, not the names. Feed a stream with one marshalled message and check that `clientCallback` gets the matching id and payload. Then close the stream and check that the connection-lost notice fires. Also feed a plain `IOException` and check that it closes without notifying. If the project compiles cleanly and these paths still behave as before, the rename is sound.